InRideTipViewModel's two ride-related observers run their collection on an IO dispatcher. When either collection fails, the exception is caught and silently swallowed. The collection should stay in the ViewModel's own coroutine context, and failures should leave a visible trace so tip-visibility problems can be diagnosed.

Right now listenToRideChanges wraps the collection of getRideUseCase.ride in withContext(ioDispatcher()). The tipping-info observation does the same around tipDataStore.observeTippingInfo(ride.id). Both only collect flows and then update fields such as tippingInfo and call updateTipVisibility. Doing that on an IO thread moves state mutation off the ViewModel's own context, and nothing there looks like blocking work that needs IO. I'm replacing withContext with a plain run block. That keeps the existing structure and the early exit, which becomes return@run instead of return@withContext. Any dispatching the flows need is probably their own concern. The null-ride case still returns without observing anything, as the existing comment says.

Both catch blocks are empty today, so a failure in either flow vanishes. For now I'll print the stack trace in each. That is minimal and avoids deciding on a logging dependency. A test should check that ride emissions update tip visibility on the test dispatcher without an IO switch, and that a throwing flow does not crash the ViewModel.